The multiband dynamics device still uses the old ways of describing parameters and registering them with its node. It writes the scale fields for step and short name directly, and it registers each band's gain, ratio, threshold, attack, release and on switch through the untyped parameter call. The rest of the code base is moving to a typed-key registration and to the newer scale step and label setters. This device needs to follow that, so it keeps compiling and its band parameters stay findable under the same keys as other devices' parameters.

Today ThresholdParam and GainParam assign increment and shortName directly in their constructors. Each band then calls addParam with a DynamicsParams key for gain, the compressor's ratio, threshold, attack and release, and enabled. The keys come from DynamicsParams and DynamicsParams.Compressor, so they are probably typed keys already. Other node classes (AmmChannel, AmmSlotGroup, AmmMixer) are switching to addTypedProperty, and ReverbPresetBase says addParameter with a typed key is the same as addTypedProperty. So the typed call is the shared entry point now. The old scale fields probably moved behind setStep and a label field, and I still need to check that those exist on LinearIntScale and DbRange.

I'll keep the values and scale bounds as they are. The threshold step stays 1 and its label stays "Thr". The gain step stays .25 and its label stays "Gain". Each band registration becomes addTypedProperty with the same key and the same property object. I considered adding a local addParameter shim like the reverb presets have. Calling addTypedProperty directly is clearer here because every key in this class is typed. The slot arithmetic (bandIndex, +4, +8, +12, +28, +32) does not change. The comment saying the strides assume at most four bands still holds.

Type inference is the main edge case. addTypedProperty probably pairs TypedKey<T> with Property<T>. The float properties must match the keys' Float type, and enabled, a boolean property, must match DynamicsParams.enabled. I still need to confirm those key types. A test should build a band and look up each key through the typed lookup, expecting the same property instances back. It should also check that the threshold and gain scales report step 1 and "Thr", and step .25 and "Gain".